The generated Room database class for AppDataBase has no way to wipe the seven form tables it holds. A new-connection session, or a test that runs the eight-step form for several applicants, cannot start from an empty database. It needs a working reset of all stored connection data.

AppDataBase_Impl, the generated Room subclass, implements the DAO accessor getApplicantDao with double-checked locking. It does not override clearAllTables, so any caller wanting a clean slate has nothing that empties the applicant, property, water connection, billing address, other, government and bank detail tables together. The new-connection test drives two applicants through every step and reads each step back from Room. It probably needs a reliable reset between runs, though I still need to check where it or the app calls it.

I follow Room's usual generated shape rather than issuing deletes through each DAO. I assert off the main thread, then run one DELETE per entity table inside a single transaction so a partial wipe never sticks. In the finally block, after ending the transaction, I run a full WAL checkpoint and VACUUM only when the database is not still inside an outer transaction, since VACUUM fails in one. The table names must match the entity names exactly. A test should show that every table is empty after the call and that rows written afterwards read back correctly.